The response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsKt, which is not the public entry point Java callers should use. Some files never import it at all, so they fail to compile. Every adapter should build these lists through the normal public Kotlin collections class.

This adapter's static RESPONSE_NAMES calls CollectionsKt__CollectionsKt.listOf with the eight field names, boxArtURL through viewersCount. That class name is unclear and is probably an internal part of the Kotlin standard library, not something Java code should depend on. Several sibling adapters are worse. They call it without any import, so they cannot compile. The public facade kotlin.collections.CollectionsKt exposes the same listOf. Pointing every adapter at that one class gives them a single dependency that holds across the project.

Here I only swap the import and the call. The list's order and contents stay exactly the same, and that matters because fromJson's switch cases index into this list. The same edit applies to the Game and Node adapters in both packages, and to the Owner and nested Game adapters. Where an import is missing I add it. Files that use varargs instead of an explicit array keep that form. A test should build each adapter and check that RESPONSE_NAMES still holds the same names in the same order.